DataConsentInformationRouter no longer compiles against the current screen, router and RxJava APIs. The router needs to build again. It must keep subscribing to the document viewer's lifecycle and to the second screen's lifecycle. Each subscription must pass its own screen's router to handleScreenEvents. Data consent validation, the document viewer and global consent removal must open exactly as they do now.

In willAttach the router passes two lifecycle subscriptions to one `disposables.add(...)` call. RxJava's CompositeDisposable.add takes a single Disposable, so this call is wrong. The vararg form is addAll, and switching to it puts both subscriptions in the same bag, which is what the comment asks for. The router also reads `documentViewerScreen.router`. Other routers are moving to `documentViewerScreen.getRouter()`, so DocumentViewerScreen probably exposes a function now rather than a property, and I'll call that. The router is still read inside the lambda, when each event arrives, not once at subscribe time. The other screen's subscription body still needs a look to see whether its accessor has changed too.

The remaining breakages are named arguments that no longer match their parameters. `instantiateElement(data = input)` probably needs `input = input` for both screens. `attachChild(router = ...)` is safer with the argument passed by position. The logic stays the same: the `consentMasterRouter == null` guard still builds and attaches the child only once, and the interactor cast still runs after it.

A test should attach the router and emit lifecycle events from each screen. It should check that handleScreenEvents gets that screen's own router, and that detaching disposes both subscriptions.